BaseWebViewActivity calls several libraries through short names that are unclear and do not read as their documented APIs. This affects the Firebase Performance trace started for matching URLs, the Rx call that updates the page title on the main thread, and the OkHttp multipart text fields built for the photo, claim and display image uploads. The class should use the libraries' normal public calls so it builds against them and stays readable. Title updates, performance traces and image uploads must behave exactly as they do today. Related screens and upload helpers need the same cleanup.

Right now the activity reaches three libraries through names I can't map to anything documented. `c_2.c().e(name)` is imported from the Firebase Performance package and produces the `Trace` stored in `mTrace`. `Completable.a().e(AndroidSchedulers.b()).h(...)` runs `setHeaderTitle` from the page-title listener. Every upload branch builds its form fields with `RequestBody.d(value, MediaType.f("text/plain"))`. These names are unclear, and they probably do not resolve against the public surfaces of Firebase Performance, RxJava 1 or OkHttp. The same pattern shows up in MainFragment, ImageUploadUtil and the broadcast schedule views, and even there the short names don't agree: the subscribe step is `.h` in one place and `.i` in another, and the main-thread scheduler appears as both `b()` and `scheduler()`. So I read them as noise to replace, not as a real API to keep.

The fix is to spell out what each call means. The trace comes from `FirebasePerformance.getInstance().newTrace(name)`. The title update becomes `Completable.complete().observeOn(AndroidSchedulers.mainThread()).subscribe(Action0)`, which completes at once, hops to the main thread and runs the action there. That matches the intent of posting `setHeaderTitle` to the UI thread. Each form field becomes `RequestBody.create(value, MediaType.parse("text/plain"))`. I could wrap these in small local helpers, and the `perf.TraceFactory` import that MainFragment replaces hints that someone tried a factory before. But another layer would hide the plain API again. Calling the library directly keeps each file consistent with the others getting the same treatment.

Argument order matters for `RequestBody.create`. I'm putting the content first and the media type second, which is the order the existing calls use. It also matches OkHttp's string-first `create(String, MediaType)`, not the older media-type-first overload. I need to confirm which OkHttp version the build uses so this resolves to the intended method. `MediaType.parse` returns null for malformed input, but "text/plain" is a constant, so that can't happen here. Some values are fields that may be empty or null, such as `cust_no` and `mUploadData.data.claimType`, `gSeq`, `uploadTable` and the rest. Whether `create` tolerates a null string still needs a look. This change doesn't alter the null checks in front of those calls; for example, the guard on `mUploadData.data.seq` in the camera branch keeps returning early with a toast.

The trace path must keep its shape. The trace is created only when `url.contains(path)` and neither path nor name is empty, and the `type` attribute is added only when `type` is non-empty. I'm changing only how the instance is obtained. Likewise the title listener still calls `setHeaderTitle(pageTitle)` from inside `call()`, so the behaviour stays the same as long as the new chain really delivers on the main thread.

Beyond this file, the same translation is needed elsewhere. MainFragment needs it for its trace and for `onErrorReturn`, `subscribeOn`, `map`, `observeOn` and `subscribe`. ImageUploadUtil needs it for `MultipartBody.Part.createFormData` and `response.body()`. The broadcast schedule views need their Completable chains converted and their binding imports fixed. I'll keep each conversion literal so no operator's meaning shifts. In particular `.s` must map to `onErrorReturn`, because the mapper further down in MainFragment relies on getting a null response when the stream fails.

For tests, the main thing is that the module builds. After that, a unit test on the field construction should check that each part has content type text/plain and that its body bytes equal the input string. An instrumented check should confirm that a page-title callback from a background thread updates the header on the main thread. If practical, I'd also verify that a matching URL yields a started trace with the expected name and `type` attribute, and that a non-matching URL creates none.